The history screen picks its scale-data request type with bare numbers, 1 for year and 2 for month, plus a single-letter variable, and a comment that restates what those numbers mean. Readers have to match the numbers to the mode constants by hand. The selection should be readable on its own, with the same behavior.

In the scale-history request path, the code reads scale_his_year and scale_his_month from SaveInstance. A saved month of -1, the whole-year entry and also the default, gives i=1. Any other value gives i=2. That i is passed to requestScaleData as its requestType. The comment says these numbers match MODE_YEAR_TYPE and MODE_MONTH_TYPE, so those constants already exist for exactly this purpose. Using them directly, and naming the variable requestType to match the parameter, makes the comment's mapping note redundant, and I trim it.

Behavior has to stay identical, so I need to confirm that MODE_YEAR_TYPE is 1 and MODE_MONTH_TYPE is 2 before swapping them in. The fallback for years below 2015 to Utils.getCurentYear() stays untouched. While I'm in the file, initDialog can return the new ShowDetailResultDialog directly without the throwaway local. A test should pin down that a saved month of -1 requests year mode and that a saved month such as 0 requests month mode, with the year clamp unchanged.